The publish-addon screen misbehaves when editing content loaded from the server. If a server request fails, the loading indicator stays up and there is no way to retry. Switching back to the tab reloads the local draft over the server-loaded data. Remote image URLs are treated as missing files and dropped. After the form is cleared, the image grid loses its empty placeholder slots. All four should be fixed so editing works reliably.

Two failure callbacks in this fragment show a toast with the error message and do nothing else. The loading overlay from BaseLoadingFragment stays visible, and the connectLayout retry view never appears, so the user is stuck. In both places I will call hideLoading() before the toast and make connectLayout visible after it. In setUserVisibleHint, every visible hint after the first calls reloadDraft(). When the fragment was populated from the server, indicated by loadFromServer, that replaces the server data with whatever draft is stored locally. I will skip the reload in that case and keep the firstVisibleHint handling unchanged.

removeMissingFiles walks imagePaths backwards. It skips the "-1" and "-2" sentinel entries and checks every other entry as a local file. Server images are probably stored as http URLs, so they fail that check and get removed. Adding a startsWith("http") skip keeps them. In the clearing routine, imagePaths.clear() empties the list, including the sentinel slots the adapter probably expects. Calling fillEmptyImageSlots() before notifyDataSetChanged() restores them. Tests should cover: a failed request hides the loading view and shows the retry layout; a tab revisit with loadFromServer set keeps the server data; URL entries survive removeMissingFiles; the image grid shows empty slots after clearing.